Across the game activities, calls that open preferences pass a bare 0 as the mode. In the states screen for game 8, the eight player files "Jugador1" through "Jugador8" are opened this way. A reader has to know that 0 means private mode, and some places even carry a comment just to explain it. We want every call to say its mode by name. Saved data and behaviour must not change.

Right now ConsultarEstadosJuego8 opens eight preference files, "Jugador1" through "Jugador8", each with getSharedPreferences(name, 0), and then reads the "Estados" string from each with an empty-string default. The value 0 is Context.MODE_PRIVATE, so the code works. But the bare number hides that, and it is easy to misread as "no mode" or some other flag. Juego8 writes these same per-player files. Other activities open "InstruccionesJuegos", "NombresJuego3" and "VerdadReto" with the same bare 0. So I want to clean this up everywhere, not just in one screen.

I'll replace each 0 with Context.MODE_PRIVATE. Inside an activity I could write the inherited MODE_PRIVATE, and some files may do that. But the qualified form is clear in every context. Because the constant's value is 0, file names, keys and defaults all stay the same, and existing saved states still load. Each file using the qualified name probably needs an android.content.Context import, so I still need to check that. Where a comment existed only to explain the 0 (for example "Mode 0 is MODE_PRIVATE"), I'll trim it. Nothing changes at runtime, so there is nothing new to test. A check that states saved by Juego8 still show up here after the edit is enough.